In the delete method of TerminalMessageSpecServiceImpl, the record fetched by topic and resource spec id sits in a variable named terminalMessageSpec01. Next to the incoming terminalMessageSpec parameter, that name is easy to mix up. Give it a name that says it is the stored record, and keep behavior unchanged.

Right now the method checks that both fields are non-empty. It then calls findByMessageTopicAndResoureSpecId with the parameter's message topic and resource spec id and keeps the result in terminalMessageSpec01. If that is null it throws BaseException("该产品不存在此topic"). Otherwise it passes the result to terminalMessageSpecRepository.delete. The trouble is that the only difference from the parameter name is the "01" suffix. A reader could easily think the request object gets deleted instead of the persisted entity, and a later edit could pass the wrong variable to delete.

I'll rename the local to storedTerminalMessageSpec, which says it is what the lookup returned. The null check and the delete call use the new name. The lookup, the exception text and the control flow stay as they are. This only touches the local variable, so no other code depends on it. A useful test deletes an existing topic and checks that the repository receives the looked-up entity. A second test checks that the exception is still thrown when nothing matches.